The hub UI tests repeat the same finger-like scroll-until-visible helper in both SocialTilesTest and HubFeedTest. The two copies are identical and must stay in sync by hand. Tests built on HubCase should share one version of this scrolling behaviour.

Right now SocialTilesTest and HubFeedTest each keep a private static scrollDownTo(HomeFragment, int). Each copy scrolls hub.recyclerView by 100 pixels, lets the host run for 20 ms, and repeats until the layout manager's findViewByPosition for the position stops being null. It gives up after 300 tries and returns whatever findViewByPosition gives, possibly null. Both classes extend HubCase, which already holds shared helpers such as position(hub, subType). That makes the base class the natural home for this one too.

I'll move the method into HubCase as protected static and keep its body exactly the same, so paging and the null-on-timeout result don't change for callers. Then I'll delete both private copies. A private copy left behind in a subclass would only hide the shared one, and a later fix could land in one place but not the other. HubCase probably needs the View import. Each test file's View import still needs a check for other uses before I drop it. No new test is needed, since the existing callers in both classes exercise the helper.